OptionSave's load and save routines leak file handles. If reading or writing mFile throws partway through, the FileReader or FileWriter is never closed. The handle stays open and the file may stay locked. Both paths should always release the file, whether they succeed or fail.

Right now the load routine opens a FileReader on mFile inside a try block. It reads in 5120-char chunks, parses the fields, and calls fr.close() just before it returns 1. The save routine works the same way: it opens a FileWriter, writes s_string, then closes it before returning true. In both cases close is only reached on the happy path. Any IOException from read or write jumps to the catch with the stream still open. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code, and it keeps the result of the exception handling as it is.

So I'm moving each stream into the try header and dropping the explicit close calls. The return values stay the same. The existing catch blocks now also cover any exception thrown while closing. I'll move the comment about FileWriter truncating the file to above the try. One case still needs a look: the load routine's earlier file-existence handling, which I'm not changing. A test should force a read or write failure and confirm the file can afterwards be reopened, deleted or rewritten.